The habit library and the per-habit settings screens cannot be used yet: they get their interactor and navigator through the screen injection component, which has no entry for them. Users who tap the library button on the habits week overview, or who open a habit's settings, need these screens to start working.

The ActivityComponent interface declares one inject method for each activity that injects itself, for example BodyMetricCompositionActivity, ConnectionOverviewActivity and EditMedicalInfoActivity. HabitLibraryActivity and HabitSettingsDetailActivity call Injector.activityComponent(this).inject(this) in onCreate, but there is no overload that takes either type, so the call has nothing to resolve to. I add an inject overload and an import for each one, next to the existing entries, and keep the same one-method-per-screen pattern rather than inventing another way to supply them.

The DaggerActivityComponent class implements this interface, so it needs matching overrides. Both set habitInteractor, and the library override also sets navigator to a NavigatorHabits that carries the screen's externalActionHandler. A Robolectric test should open the library from the widget's library button and open a stored habit's settings. It should check that both screens start with their dependencies in place and do not fail on an uninitialized lateinit.